ARouter's own built-in route root and its providers are never registered at startup. Only the app's feature modules get registered with LogisticsCenter. Anything that depends on arouter-api's own services, such as looking up SerializationService from generated Autowired injectors, may therefore fail. Register them too, so ARouter works as it would with its Gradle plugin.

Right now registerRouteRoots fetches LogisticsCenter's private register(String) method by reflection. It then loops over ROUTE_MODULES and builds an ARouter$$Root$$<module> class name for each one. It checks with Class.forName whether the class exists before registering it, so modules missing from the build are skipped. The Gradle plugin would also register arouter-api's own generated classes, and this code never does. Autowired injectors like the HistoryFollowsActivity one call ARouter.getInstance().navigation(SerializationService::class.java), which probably goes through the provider index. Without the arouterapi providers registered, that lookup probably finds nothing.

I'll add "arouterapi" to ROUTE_MODULES so its Root class is covered. I'll also change the loop so it builds names from a list of suffixes: Root$$<module> for every module, plus one extra Providers$$arouterapi. A separate loop for providers would duplicate the Class.forName guard, so one loop is cleaner. I still need to check that register accepts provider classes and not only roots. A test should check that a provider lookup such as SerializationService resolves after startup, and that missing classes are still skipped quietly.